The binding classes in the remote.common.databinding package implement an interface named `a_2` and look up child views through `g_2.i`. These names are unclear, and they tie the bindings to odd packages instead of the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-view lookup. Then they read clearly and work with code that expects a ViewBinding.

Right now ItemDebugMenuBinding declares itself as implementing `a_2` from the `R1` package. In `bind`, it finds `tvMenuName` by calling `g_2.i(view, id)` with `R.id.tvMenuName`. If that returns null, it stops with a NullPointerException that names the ID. The names `a_2` and `g_2.i` say nothing about their purpose, and even the class javadoc links to `a_2`. The fix is to switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. `g_2.i` is probably an equivalent helper, but I should check that its lookup behaves the same before swapping it out.

This is not a change to one class. ViewDebugMenuBinding, ItemParamBinding, DialogDateSimulatorBinding, ItemEventsBinding and DialogEventsBinding have the same pattern, and each needs the same edit. I'll also need to find any other callers that pass these bindings around as `a_2`. The null checks and the `missingId` control flow stay exactly as they are. A test should inflate each layout, confirm every expected child is bound, and confirm that a hierarchy missing one view still fails naming that ID.